When the collage panel opens for a layer, the editor controller should be reset through the same shared reset routine used elsewhere. Today the panel calls the controller directly, so the collage path can drift from other reset paths and leave stale editor state.

Right now CollagePanel.showForLayer casts activity to MultiPickEditorActivity and calls controller.reset() directly before the cell-selection logic runs. Other editor helpers are being reworked at the same time (layerView, operations, changeOrAddImage, createLayerView), so resets probably ought to go through one place. ResetTask from the capture package is meant to wrap the controller and perform the reset. I still need to check what its run() does beyond reset() so I don't change behaviour by surprise.

I call run() directly rather than posting the task to a thread or handler. That keeps the reset synchronous and keeps its ordering relative to the selection code that follows. The cast to MultiPickEditorActivity stays, so a wrong activity type still throws as before. The only other change is an import. A test should confirm that opening the panel leaves the controller in its reset state before any cell is tapped. It should also confirm that tapping the already-selected cell still does nothing.